The feedback screen still names "Jokko" in its question. The surrounding screens are moving to neutral wording ("l'appli") so the interface does not depend on the brand name. Separately, the comment field silently cuts input at 1000 characters while the user types or pastes, which loses text with no warning.

Today FeedbackScreen asks "Jokko vous est-il utile ?". Other screens are switching their brand mentions to "l'appli", such as the background radio and profile tiles and the quit tile. So I rephrase this question as "L'appli vous est-elle utile ?" and fix the gender agreement, since "appli" is feminine. Similar strings elsewhere, like the warning that still says "le téléphone peut couper Jokko", need a separate look for consistency.

The comment field's onValueChange copies the text through it.take(1000). A paste beyond that cap is quietly cut mid-edit, and the user gets no sign of it. I want the field to keep exactly what was typed, so I pass the value through untouched. Any length cap should then sit where the answer is validated or sent, with visible feedback. I still need to confirm that such a check exists there. A test should show that a comment longer than 1000 characters reaches onChange unchanged, and that the new question text renders.